When an error dialog has no error set, its title and message suppliers hand back a content-slots object instead of composable text. Callers that expect composable content then have to special-case that result or fail on it. The dialog should instead render an empty title and message when there is no error, and the supplier should read the error state only through its public accessors. This keeps the dialog building against the current error-state class and avoids odd behaviour in the no-error moment, such as while the dialog is being dismissed.

ErrorMessageSupplier switches on a selector. Case 0 dismisses: it invokes onDismiss and then clears the error, so the callback still sees the error set. Case 1 builds the title and the default branch builds the message. Both read the throwable, an action (primary or secondary) and the error type's ordinal straight from ErrorState fields. When the throwable is null, they return ContentSlots(3) or ContentSlots(2), which is not a Function2. Its own comment admits that callers must accept both result types. Reading the fields directly also ties this code to ErrorState's field layout. ErrorState probably exposes these values only as properties now, so I switch to getOnDismiss, getErrorThrowable, getPrimaryAction, getSecondaryAction and getErrorType.

Making every caller handle two result types would spread the oddity further. I prefer to return a real Function2 in the null case. I add a small Function2 class, EmptyTextSlot. It opens and closes an empty replace group under a per-slot key and returns "". Slot 2 is the message and slot 3 the title, and each keeps its own group key. The byte constructor argument is kept only for shape and is not stored. The comment about callers accepting both types no longer describes the result, so I need to correct it.

The order in case 0 must not change: the callback runs before the error is cleared. The combine-with-default logic in the ordinal switches also stays as it is. Tests should check three things. With no throwable, the title path and the message path each return a Function2 that yields "" under the right group key. With a throwable, the factory selection is unchanged. Dismissing still invokes onDismiss while the error is set.